The subjects use case still returns the old dashboard subjects model. The home screen now works with its own landing-info model, so callers get a type they have to convert or keep around. The subjects call should hand back the home screen's landing info directly, with its school reminder config and school entries.

GetSubjectResponse implements SingleUseCase<DashboardSubjects>, and its execute() returns Single<DashboardSubjects>. It delegates to ChallengeRepository, and the result probably goes through SubjectResponseMapper, which builds a DashboardSubjects holding a SchoolReminder. The home package already has SearchConfig. It now also has a landing-info model, HomeScreenLandingInfo, with HomeScreenSchoolReminderConfig alongside it. Keeping two parallel models means either a conversion layer or a duplicate. The simplest path is to change the use case's generic type and import so it emits HomeScreenLandingInfo. The hot-patch preamble in execute() stays as it is.

The mapper has to switch to the new types at the same time. That covers its return type, the patch cast, the subject list element type and the reminder config. The repository signature probably needs the same switch; I still need to check it. The test should pin down several things. Only a status 200 reply yields data. A bare 200 reply gives empty subjects, a false reminder flag and a null expiry. A top school is read through getSchoolName(). The "api failure" error still reaches the caller unwrapped.